The ByteBuffer parameters in PUpdateTelephone are named the wrong way around. marshall writes into a buffer called "in", and unmarshall reads from one called "out". This misleads anyone reading or extending the protocol code. The names should match the direction of data flow, consistent with the other Marshallable classes.

Right now marshall takes a buffer named `in`, puts telNo as a long, then appid, uid, seqId and pin as ints, and returns it. unmarshall reads the same five fields, in the same order, from a buffer named `out`. Nothing is wrong with the behaviour. The parameter names just say the opposite of what each method does. The same inversion runs through PUpdateTelGetPIN, PAppUserRegister, PAppUserRegisterRes and probably other protocol classes, so I am fixing it as one sweep across them rather than patching only this file.

The fix is a pure rename: the buffer becomes `out` in marshall and `in` in unmarshall. Field order, the types written, and the declared InvalidProtocolData all stay the same, so the wire format does not change. A round-trip test should pin that down: marshall a PUpdateTelephone with known values, flip the buffer, unmarshall it into a fresh instance, and check that all five fields match.